The Deadplains and Deadlands biomes are supposed to grow occasional cactus patches, but the features registered as "patch_cactus_deadplains" and "patch_cactus_deadlands" probably do not produce cacti. Both biomes should get real cactus patches, with spawn frequency and placement kept as they are.

In the Deadplains biome builder, the vegetal-decoration step registers a placed feature named "tabaczo_items:patch_cactus_deadplains". Its placement is a rarity filter of 4, in-square spread, a heightmap placement and a biome filter. It wraps VegetationFeatures.f_195191_. That field is probably not the vanilla cactus patch but the configured feature declared next to it, so the biome grows the wrong plant while the name and comment promise cactus. The field I want is f_195190_. DeadlandsBiome has the same mistake in its "patch_cactus_deadlands" registration, which uses rarity 1, so I fix both places together.

The only thing that needs to change is which configured feature is referenced. The id strings, the rarity values and the rest of the placement lists stay exactly as they are, so world-generation frequency does not change. I considered building a custom cactus configuration instead, but the vanilla holder already does the job. A test should check that each biome's vegetal-decoration list holds a placed feature whose configured feature is VegetationFeatures.f_195190_, and that the rarity settings are unchanged.